BLE response types are checked as bare integers (0, 3, 5 and others) across the lamp screens, and the meaning of each lives only in comments. Readers have to guess or cross-check what each number means. Every switch and comparison should say which response it handles by name.

Live2Fragment's update switches on bleResponseData.getType() against 0, 5 and 3. The only thing that says these are connection state, battery info and general info is the comment above the switch. The same pattern repeats elsewhere. MaLampeActivity uses 0, 2, 5 and 4 with inline comments. TabHostActivity compares against 3. The pairing activities use 0, 2 and 8. LampActivity both switches on 0, 6, 7 and 8 and builds new BleResponseData(0, isConnected). Nothing ties one number to one meaning, so a typo or drift between the producer and a consumer would go unnoticed.

I am using named int constants on BleResponseData: CONNECTION_STATE, LAMP_NAME, GENERAL_INFO, SOFTWARE_INFO, BATTERY_INFO, PROFIL, and the two SECURITY_KEY_RESPONSE values. They have to be compile-time constants to work as case labels. That keeps this a pure rename with no behavior change, and a full enum would need more work. Each constant must keep exactly today's numeric value. The constructor calls in LampActivity need to use them too. A quick test that each constant equals its old value guards against a mismatch.